The analytics process lifecycle observer implements the lifecycle interface through the opaque names `e_2` and `m_2` and overrides single-letter methods `a`, `c`, `d`, `e`, `f`. The zero-argument `onResume()` matches none of them. From the code alone, nobody can tell which callback fires the splash-finished tagging. It should use the real AndroidX lifecycle observer API so its intent is clear and it lines up with the rest of the app.

Right now the class implements `e_2` and overrides `f`, `a`, `c`, `d` and `e`, each taking an `m_2` owner, plus an `onResume()` with no arguments. Only `f` does anything. It calls `taggingPlan.onSplashFinished(false)` when `appManager.isInitialized` is true, and otherwise drops the event without queuing it. The other files being updated at the same time show the mapping, because the same single-letter callbacks move to named methods there: `a`→onCreate, `c`→onPause, `d`→onStop, `e`→onDestroy, `f`→onStart. So this observer tags on start, and that behaviour has to stay exactly where it is. I switch the supertype to `DefaultLifecycleObserver` and the owner type to `LifecycleOwner`, and I rename each override to its real callback. `onResume` needs the owner parameter so it matches the interface signature.

I am keeping every override explicit, no-ops included, rather than relying on the interface defaults. That matches the sibling observers, and the diff stays a straight rename. The consent-gated registration at the top stays as it is. A test should drive the observer to STARTED and check that `onSplashFinished(false)` is called only when `isInitialized` is true. It should also check that no other transition, and in particular not onCreate or onResume, triggers tagging.